Signing in through the CAS service breaks in two ways. If a user's password, or any other value sent with the request, contains a double quote or a backslash, the request body is invalid JSON, so the user cannot sign in with correct credentials. If the service replies with plain text, such as a "service busy" message with no JSON in it, the app fails while parsing the reply instead of showing a failed sign-in. Both cases should behave normally.

In `MzCASRequest.Builder.build()` the request body is put together by hand with a `StringBuilder`. Values such as `projectId`, `token`, and the keys and values of `actionData` and `projectData` are written between quotes with no escaping. A password like a"b\c therefore ends the string early or adds a stray escape, and the server receives broken JSON. On the reply side, `onResponse` strips escaped quotes and then takes `re.substring(0, re.indexOf("{"))` to read a version prefix. When the body has no "{", `indexOf` returns -1 and `substring` throws, so the listener is never told the request failed.

I could replace the whole builder with a `JSONObject`, but the format is fixed and the server probably expects it as it stands. The smaller fix is a private helper, `esc`, that runs each value through `JSONObject.quote` and removes the surrounding quotes. That handles quotes, backslashes and control characters the same way the JSON library does. I apply it to every key and value that comes from callers. `actionVersion` and `projectParamVersion` stay unescaped, as they are now. For the reply, I check for a missing "{" and call `mzNetListener.onFailure` with a format-error message, then return early so the version switch never runs.

Tests should cover two cases. In the first, a user whose password holds both a quote and a backslash signs in successfully and gets the right user ID. In the second, a server that answers with plain text leaves the user signed out and keeps the login screen open.